Several Robolectric test classes for the app (ads, settings, profile and others) each carry their own copy of the same setup and teardown: resetting the process lifecycle before a test, building and stopping the activity afterwards, waiting for a fragment to appear, and opening one's own profile from the feed. The copies have already drifted apart in small ways, and every new test class has to copy them again. I want one shared place for how an app test starts, navigates to common screens and stops, so each test class states only what it tests.

Right now AdsTest keeps its own `ActivityController<AppActivity> app`. A `@Before` calls `IdeasTest.startProcess()`, and an `@After` both clears the test purchase with `BillingClient.setTestPurchase(null)` and calls `IdeasTest.stop(app)`. It also has a private `waitForScreen` that polls the activity's support fragment manager through `find`. Then `buyDisableAds` and `russiaGetsYandexAds` each build the activity with Robolectric and call `openFeed`. `buyDisableAds` goes further: it taps the profile tab on `MainFlowFragment`'s bottom navigation and waits for `ProfileFragment.profile` to load. SettingsTest and ProfileTest repeat almost the same code, and SettingsTest also has its own dialog `confirm` helper. So the process and lifecycle knowledge lives in IdeasTest statics, and each class glues it together its own way.

My plan is an abstract base class, AppTest. It holds the controller and a `@Before` that resets ProcessLifecycleOwner's counters and state, resets the server, and runs the startup initializer. It also has an `@After` that pauses, stops and destroys the activity only when one was built, then idles the main looper so the process drops back to the background. On top of that it offers `startApp`, `waitForScreen` and `openOwnProfile`, plus probably the shared `confirm`. I could make IdeasTest's statics the shared helpers, but then every class still has to declare the same fields and lifecycle methods. JUnit runs a superclass's `@Before` and `@After` without any wiring, so inheritance fits better.

In AdsTest, the subclass `@After` must not shadow the shared one, so I rename the subclass method to `clearStorePurchase`. Its only job is to clear the billing test purchase. Keeping the old name `stopApp` would override the base teardown, and the activity would never be stopped. `buyDisableAds` becomes `startApp()` followed by `openOwnProfile()`. It still opens the profile menu, waits for the ads row to get a click listener, and goes on from there. `russiaGetsYandexAds` sets the country code before calling `startApp()`, because the order matters for which ads network is chosen. Imports for Robolectric, ActivityController, MainMenu, MainFlowFragment, AppActivity, `find` and `openFeed` go away. SettingsTest and ProfileTest change the same way. IdeasTest and any other users of `IdeasTest.startProcess`, `stop` or `openFeed` still need a look before I move or delete those helpers.

The tests' own assertions stay as they are. What must hold is isolation between tests: each one starts with the process in the background and a reset server, and the teardown is safe when no activity was ever built. To check this, I would run AdsTest, SettingsTest and ProfileTest in one JVM in different orders. The Yandex selection should still pass after a test that bought the disable-ads purchase, which shows the purchase is cleared.